Building the app produces a batch of Kotlin compiler and lint warnings, and the main home screen class is a big source of them. It has redundant casts on view lookups, an unneeded lint suppression, a number conversion on a value that is probably already the right type, and casts of the channel list just to hand it to the channel adapter. The noise hides real warnings and makes the code harder to read. The home screen code should compile cleanly, in step with the same cleanup in the adapter and the other activities, and channel lookup and grid building should behave exactly as they do now.

In HomeActivity, onCreate fetches the stream WebView with findViewById(R.id.tvplaywebview) as WebView. That cast is what made the "WrongViewCast" suppression necessary. Since streamwebview is already typed, the generic findViewById can infer the type, so I can drop both the cast and that suppression. "SetJavaScriptEnabled" must stay, because JavaScript is still switched on. The channel search compares i.numero!!.toInt() with indexpretend. Numero is probably already an Int, so toInt() does nothing and the compiler flags it. Comparing the unwrapped value directly should keep the same match, and the null guard before it stays.

The two places that build the horizontal RecyclerView rows pass canales as List<CanalTVPlay> to CanalesAdapter. canales is probably a nullable list, so the cast only serves to strip nullability. I could pass canales straight through, since the adapter's parameter is a nullable List<CanalTVPlay>. But the adapter's doc says mcanales must be non-null before binding or counting, because it force-unwraps. Passing null would move the crash into getItemCount during layout, far from its cause. Using canales!! keeps the failure where the adapter is built. The old cast would also have thrown on null, so the behavior is about the same, just clearer and without a warning.

In the same sweep I'm removing the redundant view casts and the unused java.lang.Exception import in CanalesAdapter. I'm also folding the temporary cast in TVWatchActivity's JSON parsing into one line and dropping the duplicate minicontext property in WebJavascriptInterface, so it uses mContext directly. A check should confirm three things: the WebView still loads with JavaScript enabled, typing a channel number still selects the matching entry in listacanales, and the rows in contenedorgrillainicio still fill with the same channels.